Building table columns in the chart presenters currently calls ColumnDefinition.newBuilder() without telling the builder what cell value type the column holds. This leaves the generic types to inference and produces unchecked or raw-type warnings. Each column definition should carry its real value type so the table code type-checks cleanly.

In TablePresenter, addSourceColumn and addValueAndChangeColumn each build a ColumnDefinition with a bare newBuilder() call. They then chain setColumnName, setTitle and setRenderer, with the renderer coming from getSourceRenderer or getValueAndChangeRenderer. ColumnDefinition appears to be generic, probably because it has been or is being parameterized elsewhere. A bare call like this leaves the type parameters to inference, and nothing in the chain pins them down, so they fall back to defaults or raw types. The renderers are typed on ST and VT, so this mismatch likely surfaces as a warning or error at setRenderer.

The simplest fix is to give the type arguments explicitly at the call site. I would use ColumnDefinition.<ST, Object>newBuilder() for the source column and <VT, Object> for the value-and-change column. HeatMapPresenter's value column gets the same treatment with <Integer, Object>. I am leaving the local variables as plain ColumnDefinition for now. Whatever other code calls newBuilder() still needs a look to confirm it compiles cleanly. Runtime behaviour should not change, so the existing table tests should keep passing. The real check is a compile with no unchecked warnings in these methods.